The CellRangeExtractor code is cluttered with casts that the generic types already make redundant. One is an explicit downcast of the mesh topology to MiSurfaceTopologyExplicitI when building the ScalarRangeSet, and another is a (long[]) cast on the first cell range. The parameter name "state" in extractSurface also hides the fact that it is a cell filter. We want this code, and similar spots in sibling extractors, to read cleanly, with no change in behaviour.

Right now the constructor passes `(MiSurfaceTopologyExplicitI) mesh.getTopology()` to ScalarRangeSet. In extractSurface, `this.cellRanges.get(0)` gets a `(long[])` cast. Since mesh is typed through the class's Topology parameter and cellRanges probably already holds long[], both casts should be no-ops. The cast on the topology is also a maintenance hazard, because it silently pins an assumption about the concrete topology type. The MiCellFilterI argument is called `state`, which makes the checks `state == null && range == null` and `selectCells(state, range)` read oddly. I'll rename it to `filter` everywhere it is used: the isGeometryOrFilterChanged check, the null test, selectCells, and topologyCache.snapshot.

The control flow stays the same. With no filter and no range we wrap the whole mesh via SurfaceMeshWrapper2.fromSurfaceMesh. Otherwise we select cells and wrap the cellFilterSet. Notify begin and end still bracket the work only when the cache reports a change. I still need to confirm that Topology's bound really makes getTopology() assignable to what ScalarRangeSet expects, and that cellRanges is declared as a list of long[]. If either is not true, dropping a cast will fail to compile rather than misbehave. The same kind of cleanup applies to CellRangeSelection's MiTopologyIjk cast and CylinderSliceExtractor's AbstractExtractor casts. No new tests are needed beyond a compile and the existing extraction tests confirming identical output.